The coupon selection list scrolls separately from the page it sits in, so the whole page does not scroll as one. The first coupon also sits flush against the content above it. The list should scroll along with the surrounding page, and a small gap should appear at the top.

Right now `CouponPageFactory` gives `rv_select_coupon` a plain `LinearLayoutManager`. That manager lets the RecyclerView scroll vertically on its own. The page around the list probably scrolls as well, so there are two scrolling areas fighting each other. I want the list to hand scrolling to its parent. A layout manager subclass whose vertical scrolling is switched off, `NonScrollingLinearLayoutManager`, handles that cleanly. Changing `nestedScrollingEnabled` in the XML would also work, but it doesn't stop the list from scrolling by itself. I'll pass `requireContext()` instead of the nullable `context`, because the view already exists at this point.

For the spacing, I'd rather add a `TopOffsetDecoration` sized from `goods_inner_space_10` than give every item layout a margin. That keeps the item layouts the same. Both classes still need to be written. I also need to check whether the decoration offsets only the first item or every item. The empty view set through `setEmptyView` should still show up correctly. A test should check that the list cannot scroll vertically by itself and that the top offset matches the dimension.